The JSON request body converter currently produces the project's own body, media type and content objects. It cannot be used as a real Retrofit converter handing OkHttp request bodies to a Moshi adapter. We want it to plug straight into Retrofit, so JSON bodies carry the standard content type, the correct byte length and the exact serialized bytes.

Today JsonRequestBodyConverter implements a raw Converter and returns Object. It parses its shared media type through BrandHandler.parse into a MediaTypeCompanion. It serializes through a BufferSink wrapped around a Buffer, reads a Content out, and passes both to DelegateWrapper. None of these types are what Retrofit or OkHttp expect, so the converter cannot be registered with Retrofit. The fix is to type it as Converter<Object, RequestBody>. The media type comes from MediaType.get, Moshi's JsonWriter.of(buffer) writes the JSON, and buffer.readByteString() gives the bytes. convert now declares IOException, because toJson can throw it. I still serialize fully into memory first, so the length is known before the body is written.

DelegateWrapper has to become a RequestBody in step. It takes a ByteString and a MediaType, and its contentType, contentLength and writeTo replace holder, getCount and dispatch. The test should use a real Moshi adapter on a map containing "é". It should check that the content type reads "application/json; charset=UTF-8" and that contentLength is 13, the UTF-8 byte count rather than the character count. It should also check that writeTo emits exactly {"name":"é"}.